When a request is built to run synchronously, the loading overlay is still toggled on the activity's loading_layout view. It should appear only for asynchronous requests. Otherwise a blocking call can change view visibility off the main thread, or show a spinner that the blocking caller never sees.

Right now withLoading looks up loading_layout when the context is an Activity. It wraps the Flowable with doOnSubscribe to make the view VISIBLE whenever the subscriber is a ResponseCallback with isShowLoading() true. It never checks whether the builder is in async mode. For a synchronous request the subscription probably happens on the calling thread, which may not be the UI thread, and the caller is blocked anyway, so showing the overlay is at best pointless and may touch the view from the wrong thread.

The simplest fix is to add !async to the early-return guard next to the null check. A sync request then gets the original observable back untouched, and the async path keeps its current behaviour. I still need to confirm that async is the builder's own field and is set before withLoading runs. A test should check that a sync request with a ResponseCallback that shows loading leaves loading_layout's visibility as it was. The async case should still show and hide the overlay.